Text editing has three rough edges. When the Urdu keyboard is shown again by code, after the user has already pressed OK, it either stays hidden or gets stacked into its container a second time, so it should reliably come back, visible and only once. Choosing a font after choosing a text colour loses that colour, and the text falls back to red. And if a poetry piece is the touched item, picking a font or a text colour turns it into plain text. The chosen colour should survive a font change, and poetry should stay poetry.

Right now `displayUrduKeyBoard` hides the system keyboard and calls `viewFlipper.addView(keyboardView)`, and that is all it does. It never clears the flipper and never touches its visibility. Once OK has hidden the flipper, a later call leaves it `GONE`. Whatever keyboard view the flipper already holds also stays in it, so a second view piles up on top. `onTouch` already clears the flipper before it adds, so I'll do the same here with `removeAllViews` and then set the flipper `VISIBLE`. Clearing first also matters when the same `keyboardView` is still attached, because adding a view that already has a parent would fail. In the shift-letters routine, `mNum` gets "12#" through `setTag` where the label is clearly meant, so it should be `setText`.

The text side is more likely in the editor's font and colour handlers. I haven't checked yet how they decide what the touched item is. My guess is that applying a font re-renders the text with a default red instead of the picked colour. It probably also treats any touched layer as text, so poetry gets re-rendered as text. Both handlers need to leave non-text layers alone.

In `TextTest`, the OK-button test should build a fresh keyboard on the same flipper, hide the flipper, call `displayUrduKeyBoard`, and assert it is visible with exactly one child. A new test places poetry and then a short text, touches the text, picks blue, and applies the first font. Blue pixels should grow by more than 100 and red should not rise above the background. Then it touches the poetry and applies a font and then green. After each step, more than half the poetry pixels must remain. The undo check in `LayerTest` should compare against a saved bitmap of the first text rather than just the absence of blue. That stops undo from quietly picking up the newer short text.